The null-check calls in the connection and settings classes go through a helper called Preconditions. They should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, instead, with the same parameter names and expression messages. That way these classes follow one consistent convention with the rest of the Kotlin-interop code, and the failures raised for null arguments or null chain results stay the same.

In ConnectionTypeMapper.apply, the code casts the incoming value to an Integer bluetoothType and null-checks it. It reads deviceConnection.capabilities.value and null-checks that too. It then builds a Single from openConnection, observeOn(Schedulers.io()), SimpleFetcher and StatusCombiner, and checks that the Single is non-null. All three checks currently call Preconditions. I want them on Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'm keeping the same argument names and the same expression-text strings so any failure reads exactly as it does now. I considered leaving Preconditions as a thin alias, but I'd rather have one convention than two parallel helpers. I need to add the Intrinsics import.

The same swap applies to ConnectWhenConnectedMapper, DeviceSettingsService and DeviceConnector, plus probably other classes still calling Preconditions. I'll search the project for any remaining callers before deciding whether Preconditions can go. The order of operations stays the same: currentCapabilities is still read when apply runs, not when the fetch completes. A test should confirm that a null bluetoothType or a null capability list still throws the same kind of exception with the parameter name in its message, and that the normal path still emits the combined list.